The course quiz screen no longer fits the rest of the app. Its overrides do not match what the shared quiz base class now declares: the callback parameters of showNextView and observeQuizSets, and the parameter of loadNextQuestions. It also still reaches quiz loading, region selection and study logging through older entry points that other screens have stopped using. I want it moved onto the app's current services. It must keep its behaviour exactly: the same course region, the same "no data" alert and the same next-unit URL. Closing the screen and choosing an answer must still be logged.

Today CourseQuizActivity overrides showNextView and observeQuizSets with an optional callback of type (() -> Unit)?. It overrides loadNextQuestions with a nullable QuizViewEntity. Before each observe or load it writes Region.TO_B_COURSE into AppConfig.region. Quiz sets come from dependencies.quizUseCase().fetchQuizSets, and the result is split into a throwable and a list. Study actions are logged through dependencies.studyActionLogger().log, with SystemLog.SCREEN/END on close and SystemLog.MOVE/TO_WRONG_RIGHT on an answer. The sku id for the next-unit page comes from a convertAlcSkuId extension on selectedSkuId.

The screen is out of step with what it builds on. The base QuizActivity now takes a non-null () -> Any? callback and a non-null entity in loadNextQuestions, so the current overrides no longer match. Alert listeners such as DialogListener are written as () -> Any?, which is probably why the base moved to that type. Nearby screens also reach their services through appDel. PDFActivity, for example, now uses appDel.bookVersionService in place of an injected repository. Course quiz data and analytics belong with appDel.courseService and appDel.userAnalyticsService, and the region setting is now AppConfig.defaultRegion.

I could keep a small adapter that wraps the new callback type into the old one, or keep a dependencies shim for this one screen. An override has to match the base signature exactly, though, so a wrapper doesn't help there. A shim would leave this screen as the only user of an entry point the rest of the code is leaving. So I'll change the signatures to match the base and call the appDel services directly. I'll replace the extension with a plain call, convertAlcSkuId(selectedSkuId, true), which needs the same arguments and should give the same converted sku. The comment that mentions AppConfig.region also has to name defaultRegion, so it stays accurate about it being process-wide.

The edge case I care most about is the fetch result. The service's list may be null, so the emptiness check becomes result.isNullOrEmpty(). The short-circuit keeps result.first() from being reached on a null or empty list. A null list, an empty list, or a first set with no quizzes all still show the "学習可能な問題データがないため、前の画面に戻ります" alert. quizSets was cleared to emptyList() before the fetch, so it stays empty. The error path is unchanged: loading stops only when handleError returns false, and otherwise falls through to that check. Resetting the region on every observe and load stays, because the value is shared across the process.

For logging, sendObmeVio takes the activity, StudyActionType.QUIZ, true, and two callbacks from StudyTimeCallbacks in place of the SystemLog pair. Close uses CLOSE_DONE and CLOSE_FAILED. An answer choice uses EXPLANATION_DONE and EXPLANATION_FAILED. I still need to check that these callbacks only report and don't navigate, since onClose goes on to build its result intent with closePdf right after. The other import changes follow from this: SystemLog goes, StudyTimeCallbacks comes in.

A test should pin down several things. Region.TO_B_COURSE is in AppConfig.defaultRegion before the base observer and loader run. A null list, an empty list, and a first set with no quizzes each leave quizSets empty and raise the alert. A good result fills quizSets as before. The next-unit URL keeps the course_go_next.html form with os, pid, sku and uid, built from participateId, the converted sku and unitIdx. Closing the screen and answering each send exactly one analytics call with the QUIZ action type. showNextView must still set courseName only on a QuizResultFragment2.